The responder fragments' `handleRestClientResult` callbacks take their first argument under the name `id`, but that value is an HTTP status code. Code then reads like `id == HttpStatus.SC_OK`, which misleads anyone maintaining it or wiring in new responders. The parameter should be named for what it holds, across the Vidyo engagement and wrap-up responders, with no change in behaviour.

In the engagement update responder, `handleRestClientResult(int id, String response)` compares `id` against `HttpStatus.SC_OK`, `SC_BAD_REQUEST` and `SC_GONE` and passes it on to `handleRestClientError`. So the argument is clearly a status code, and calling it `id` invites confusion with a request or loader id. The engagement-creation responder and the two wrap-up responders follow the same pattern. In the send-report responder the value even goes straight to `OnWrapUpReportSent`, so the misleading name reaches a listener as well.

I'll rename the parameter to `statusCode` and update every use inside each method. Java doesn't bind overrides by parameter name, so the base class `RestClientResponderFragment` and its callers keep compiling. The base declaration still deserves a look so it uses the same name. No branching changes, including the null-response checks and the fallback to `handleRestClientError`. Because this is purely a rename, existing tests that feed status codes such as 200, 400 and 410 should still pass unchanged. A test that checks each branch still reaches the right listener callback would pin that down.